The generated view-binding classes, such as ListItemCommonProblemsBinding, do not depend on the standard AndroidX view-binding library. They implement an interface with the unclear name a_2 and look up child views through a helper with the unclear name e_2.A, imported from a Glide package. The bindings should implement the standard ViewBinding contract and use the standard child-view lookup. That way they read like ordinary view binding and work with code that expects a ViewBinding. Behaviour must stay the same.

Right now ListItemCommonProblemsBinding implements u7.a_2. Inside bind it calls com.bumptech.glide.e_2.A(id, rootView) for problem_description, problem_image and problem_title, in that order. Each result is cast to its concrete type, and a null result breaks out of the missingId block. The names give no clue what the helper or the interface is, and a view-lookup helper living under a Glide package is misplaced. The interface AndroidX defines for this is androidx.viewbinding.ViewBinding, and the lookup is ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed relative to e_2.A. I'm assuming e_2.A is a plain child lookup that returns null on a miss, because the null checks already rely on that. That should still be verified before the swap.

I keep the lookup order, the labelled-break structure and the casts. The consequences stay the same: the first missing id is the one reported, and a view of the wrong type still throws ClassCastException. The same edit applies to the other generated bindings, including the mushroom relative, insect life stage, diagnose top image and diagnose symptom disease bindings. Callers typed against a_2 probably need a look so they accept ViewBinding. The viewbinding dependency also has to be on the classpath. A test should inflate each layout and check that bind returns non-null fields. It should also remove one id and confirm that the exception names that id.